On the product screen, the "Image Google" button does not search for anything. It opens the product message screen, as the other kind-2 action does. It should open the browser's image search for the designation the user has typed, so that a picture for the product can be found quickly.

Today ProductActionClickListener takes only the activity and an int kind. For kind 2 it always starts MessageProduitActivity, so every button wired with kind 2 behaves the same way. The "Image Google" button has no means to reach the designation text, and its click ends in the message screen. I don't want to change what kind 2 does for its existing users. Adding a new kind number is possible, but the search also needs the EditText. So I'll add a second constructor that takes the designation field and chains to the existing one. In kind 2, when that field is set, I read its text, trim it, and fire an ACTION_VIEW intent to an image-search URL. The query goes through Uri.encode so that spaces and accents survive. Then I break before the message screen is started.

An empty designation still opens the search with an empty query. That is probably acceptable, but worth a look. If no browser is installed, startActivity would throw, and I am not guarding against that here. The activity that builds the button still needs a look, to confirm it passes the designation EditText to the new constructor. A Robolectric test should type a designation, click the button, and check that the next started intent is ACTION_VIEW with the encoded query. A second test should check that a listener without the field still starts MessageProduitActivity.